The preview thumbnail bar adapter lets any outside code read and write its highlighted index. Other code should only be able to set which thumbnail is highlighted, not read it back. The binding should also use the thumbnail holder's checked state as a property, matching how that holder now exposes it.

Right now `checkIndex` is a public `var` on `PreviewImageBarAdapter`. In `onBindViewHolder`, after the base bind, it casts the holder to `PreviewImageBarHolder` and calls `setChecked` with true only when `position` equals `checkIndex`. A null index gives false for every row. The doc comment says a change only shows on rows that are bound again after it. I want to keep that behaviour: the new setter only stores the value and does not notify. Narrowing access to a private field with a plain `setCheckIndex(index: Int?)` makes the adapter's highlight state write-only from outside. That is clearer than a public property with a private getter, and callers cannot come to rely on reading it back.

Callers that assign `adapter.checkIndex = …` have to switch to the setter. Any code that reads the value needs to track it itself, and I still need to check whether such code exists. The bind now assigns `isChecked` on the holder. `PreviewImageBarHolder` probably needs a mutable `isChecked` property in place of the `setChecked` method, and that also needs checking. A test should check three things. After the index is set, binding marks only that position as checked. A null index leaves every row unchecked. Setting the index alone does not redraw rows that are already bound.